The progress field in GameState is called speedLevel. It actually holds the furthest unlocked level: it gates level cards, stage pages, map selection and the next button. The name reads like a game speed setting, so every reader misreads it. The field and its saved and alternate-slot copies should carry a name that says what they mean. Behaviour and stored preferences must stay exactly as they are.

In the level select view, speedLevel decides which stage pages are locked. Below 60 the fourth page is locked, below 45 the third, below 30 the second, and below 15 the first. It also decides routing: level 0 with speedLevel 0 goes to scene 1, and every other card goes to scene 5. Elsewhere the same field is incremented in ResultView, compared against card levels in LevelCard, divided by 15 in the map and stage screens, and stored under the "E" preference key. None of that is about speed. It is the number of levels unlocked, so I'm renaming it to unlockedLevel everywhere, along with savedSpeedLevel and altSpeedLevel in the slot swap.

This is a pure rename. I keep every comparison, bound and the preference key untouched, so existing saves load the same. Comments that mention speedLevel get updated too, so nothing refers to a name that no longer exists. The tests that assert the restored value (15, 3, 5, 20) should keep passing under the new names. That confirms the slot save and restore still round-trips. I still need to grep the rest of the project for leftover references.